In the RSS feed procedure, the local variable that holds the HTTP response header has a one-letter name, vWD_e, that says nothing about what it holds. Anyone following the redirect handling has to trace where the value comes from. The variable should have a descriptive name so the fetch-and-redirect code reads clearly. Behaviour must stay exactly the same.

At present the procedure declares vWD_e as a WDChaineA and fills it from WDAPIHttp.HTTPDonneResultat(1). The body is fetched separately with HTTPDonneResultat(2). vWD_e is then passed as the third argument to fWD__TraiterRedirection, next to the address and the content. Judging by that use, it holds the response header that the redirect logic inspects. The name "e" hides this, and it sits oddly next to clearer names like vWD_contenu and vWD_ligne. I'll call it vWD_enTete, which matches the French naming used for the other locals.

This is a pure rename. The declaration changes, and so do its two uses: the assignment and the argument passed to fWD__TraiterRedirection. The type, its initial value and the call order stay the same. I still need to search the rest of the procedure for any other reference to vWD_e so nothing is left pointing at the old name, because that would stop the build. No test needs to change. A feed fetch that goes through a redirect should still resolve the same way as before.